Two flows on the worker side are not covered against real failure. When the server cannot be reached, saving the edited profile has no error handler, so the worker probably gets no message and cannot tell whether anything was saved. The photo album is only checked with one picture, which leaves a multi-picture upload unproven. Offline, the save should say "保存失败", keep the screen open and work once the server is back. Several pictures uploaded together should all appear once every upload has answered, and deleting should remove only the checked ones.

Right now the profile-edit test checks only two things. An empty name gives "姓名不能为空", and a valid name saves and closes the screen. The album test picks one picture ("garden.jpg"), uploads it and waits for one child in `gv_album_saved`. It then checks that edit with nothing checked asks "请勾选想要删除的图片", opens that picture full size and deletes it, ending at a count of 0. Neither test ever takes the server away, and neither handles more than one upload at once.

On the save path, the subscriptions in `InfomationActivity` that end in "保存成功" and `finish()` have only a success action. With no error action, a network failure probably ends in the default Rx error behaviour rather than a message to the worker. The edit screen under test is probably this activity. I am giving those subscriptions a throwable action that shows "保存失败" and leaves the screen open. The test then pins that down: stop `server`, press `action_save`, wait for "保存失败" and assert the activity is not finishing. Next it restarts the stub from `stubs/server/seed.txt` on port 80, saves again and waits for `isFinishing`. The retry matters. It shows the failure leaves nothing behind that blocks a second save, and the later checks on `storedInfo()` still run against a real save.

Nearby, the certificate upload has failure paths that leave things in a bad state, so I am fixing those too. A missing file shows "文件不存在" but the loop goes on and the progress dialog stays up. Now it stops the dialog and returns. When a response fails to parse as JSON, the success callback's catch only printed the stack trace. Now it takes back its `tempCount` and passes the error on to `onFailure`. `zhengshuAdapter` may also be null when edit or back is pressed before the certificates load, so both checks test for null first.

For the album, I am uploading two pictures, "garden.jpg" and "kitchen.jpg", because one picture cannot tell "all answered" apart from "first answered". Waiting for `saved.getChildCount() == 1` would pass as soon as any upload landed. Instead the test waits for "上传成功" with the latest dialog no longer showing, and then asserts that the saved adapter holds 2. That ties the end of the progress to both uploads. I compare adapter counts, not child counts, because child views depend on layout and adapter counts do not.

The two-tap edit flow also needs to be stated. The first tap on `edit_photo` should only make `cb_editpics` visible on the grid items. The second tap, with nothing checked, gives "请勾选想要删除的图片". The order of the saved pictures depends on which upload answers first, so the full-size check accepts an `imgUrl` that ends in either garden.jpg or kitchen.jpg and does not hard-code one. After checking the first item and tapping edit, the test waits for "删除成功" with one picture left, not zero. This proves that only the checked picture went, and that the grid stays visible.

The test needs `java.nio.file.Paths` and `stub.StubServer` to restart the stub, and `server` has to be reassignable in `JobTestBase`, which I still need to confirm. The same offline pattern is going into the login, history and doctor tests. The restart should use the same seed file and port everywhere, so a later step in any test sees the usual data.